The APK management screens still get their shared context through the old module provider class. That class is being retired in favour of the apkmanagement module's own definition class. Until the list adapter's default-icon lookup goes through the same context holder as the rest of the module, that holder cannot be removed, and the screens can read two different sources.

ApkListAdapter sets the default icon from ApkManagementModuleProvider.getContext(). It then loads the ApkDrawables.default_apk_icon drawable from that context's resources, not from mContext. The comment says this choice is deliberate. Elsewhere the activity now sets and reads the context through ApkManagementDefine. The bootstrap now registers ApkManagementDefine too, and the prefs store now reads its context through it. If the adapter keeps pointing at the old provider, it may get null, or it stops compiling once that class is gone.

I keep the call shape the same and only swap the import and the call to ApkManagementDefine.getApkManagementContext(). I do not switch to mContext, because the comment says the icon comes from the module's context on purpose. The context is set in the activity's onCreate and only when it is still null. So the adapter should only be built after that point, and I need to check that. A test should show that the default icon still appears for entries that have no icon of their own.